In the album's photo and video lists, a second tap on a row that arrives while the list is still reloading from a first tap can crash the app. While a row has no settled position, such taps should do nothing, and the reloaded list should stay correct.

Today the click handler in AlbumVideoHolder reads getAdapterPosition() when the click happens. It then takes both the video path and the cover path from items at that index, and it uses the result without checking it. If a row is being rebound or removed, for example during the reload a first tap started, the adapter reports RecyclerView.NO_POSITION, which is -1. Calling items.get(-1) then throws. The photo holder has the same pattern and needs the same guard.

I return early when the position is NO_POSITION. I don't fall back to the bean bound to the holder, because during a rebind that bean may be stale and could point at the wrong file. Ignoring a tap on a row that is in flux is the least surprising outcome. A test should perform two delete taps before the list settles, with no crash, and then check that the expected child count remains.